On the Tab0 fragment screen, the two order-statistics labels are bound to fields called workStatisticsView0 and workStatisticsView1. The names say nothing about what each label shows: one is the "待开工" (not yet started) count and the other is the "施工中" (in progress) count. Anyone reading the response-handling code has to look up the layout comments to know which is which. The fields should have names that describe their content. On-screen behaviour must not change.

Right now Tab0Fragment declares two @BindView TextViews, workStatisticsView0 for R.id.tab0_fragment_workStaticsView0 and workStatisticsView1 for R.id.tab0_fragment_workStaticsView1. Only the trailing comments (待开工, 施工中) tell them apart. In the order statistics callback, view 0 gets "待开工\t" plus getStartingAmount() and view 1 gets "施工中\t" plus getWorkingAmount(). I'm renaming the fields to match the data they show: startingAmountView and workingAmountView. That lines them up with the getters that feed them. I'm leaving the layout IDs alone. Renaming them would mean touching the XML and possibly other references for no real gain, so this rename stays a field-level change.

Butter Knife assigns these fields through the ViewBinder class by field name. Both places in it have to follow the rename: the bind step, which calls findRequiredViewAsType and puts the field name in the "field '...'" description string, and the unbind step that sets each field to null. If I miss either one, the build breaks, or the error text names a field that no longer exists. The two setText calls in the statistics callback need the new names too. Any other use of the old names elsewhere in the fragment still needs a look. There is no logic to test here. The check is that the project compiles and that both labels still show the same text and values after a refresh.